The Ro provider should pass the stack's own events on to its registered Ro listener: out-of-space events, and backup events either on their own or for a given session. Other events, such as a plain backup event or an end-of-out-of-space event tied to a session, should be refused with an exception. The example program only hands the provider a received message and asks it the stack's questions. It should also show the provider being given these events, so users can see how they reach the listener.

The example today builds a stack and a Ro provider and registers a printing listener. It then plays the network peer: it feeds the provider's listener a received message and asks it whether an unknown peer is authorized, for the send hook and for an alternate route. After that it checks that a second provider and a second listener are refused. It never raises a stack event on the provider, so it says nothing about how out-of-space and backup notifications reach the Ro listener. I am adding two calls to the provider's `eventRaised`, placed after the questions and before the refusal checks. The first passes a `DiameterRoOutOfSpaceEvent` with `EVT_OUT_OF_SPACE`. The second passes a `DiameterRoBackupEvent` with `EVT_BACKUP_SUCCESS` for the session "session-1". I use the stack as the event source because that is the object raising them. The class comment needs one extra clause to cover this step, and `DiameterRoBackupEvent` needs an import.

I only use events the provider accepts. The tests show that a generic `DiameterBackupEvent`, or an `EVT_END_OUT_OF_SPACE` event raised with a session, throws `DiameterException`, and a throw would abort the example before the refusal checks run. The tests cover the rest: accepted events reach `processEvent` in order, and refused ones leave the listener untouched.